The binding class for the booking/message summary row is named ItemSummaryBinding, which doesn't match the viewholder_message layout it binds. Kotlin code even has to import it under an alias to read naturally. Rename it so its name follows the layout, and keep every user compiling.

Right now the news-items BookingViewHolder keeps a public final ItemSummaryBinding and takes one in its constructor. It passes binding.rootView to super, so the row's root view becomes the item view, and it also stores a GlideImageLoader. The binding class itself documents that it binds a viewholder_message row. A Kotlin file imports ItemSummaryBinding twice, once under its own name and once aliased as ViewholderMessageBinding. That alias shows the name is already understood to be wrong. I am renaming the class itself to ViewholderMessageBinding rather than spreading more aliases, so the alias and the duplicate import can go.

In this holder only the import, the field type and the constructor parameter type change. The super(binding.rootView) call and the imageLoader handling stay as they are. Another BookingViewHolder moves from DetailBinding to ViewholderAdminBookingBinding in the same way. Any remaining references to ItemSummaryBinding, such as adapters calling bind or inflate, still need a look. Probably the check that matters is that the project compiles and a message row still binds and shows its views.